The drama model's episode count is read through a method call, `totalNum()`, in several places: the drama play fragment, the episode selection dialog, and related screens. Other derived values on the same model, such as `subtitle`, are moving to property-style access. The episode count should follow suit and be read as a plain `totalEpisodes` property everywhere it is used. Nothing the user sees should change: the end-of-series check, episode description, total label and bonus amount must all show exactly what they show today.

In the drama play fragment, `totalNum()` on the drama item feeds four things. The first is the `onDPVideoEnd` listener: when the pending index equals the total, it calls `dramaPlayCallBack?.onDramaItemChanged(item)`. The second is the episode description text, built two ways depending on `gzdpDrama.status`. The third is the total-episodes label when status is 0; the other branch already uses `gzdpDrama.total` directly. The fourth is the bonus amount shown inside the `getEpisodeBalanceAward` callback, computed as the total times the award and truncated with `toInt()`.

The model's accessor shape is changing. Episode count becomes `totalEpisodes`, and `subtitle` becomes a property in the same way. Every call site has to move with it, or the project stops compiling. I'm keeping this a one-for-one rename at each site. I'm not switching the status-0 branch over to `gzdpDrama.total` just because the other branch uses it. The two might differ for dramas that are still airing, and picking one would be a behaviour decision that doesn't belong in this change.

Types matter here. The end-of-video check compares `pendingIndex` with `==`, so `totalEpisodes` probably has to keep the same numeric type `totalNum()` returned, or the comparison could stop matching. The multiplication with the award and the string concatenation have the same dependence, so I'll check the declared type on the model. I also want to confirm whether the new property is computed on each read or stored. If it's stored while episodes load asynchronously, it could go stale. That needs a look in the model itself.

Other places change alongside this one. `SelectEpisodeDialog` builds its total label from the episode count. `DramaInnerBuyFragment` reads `subtitle` for blurred cover images. I'll search for any remaining `totalNum()` or `subtitle()` callers. For tests, the model should return the same count through `totalEpisodes` that `totalNum()` returned, across ongoing and finished statuses. The video-end callback should fire only when `pendingIndex` equals that count. The bonus label should still compute the same truncated integer.